When the user request fails, returns an empty body, or there is no usable cached user, screens that observe the user LiveData never hear anything. They cannot tell a failure apart from a slow reply, so a spinner can stay up or a form can sit waiting forever. A cached user whose data part is missing can also crash viewUser and updateUser when they read the sid. Observers should always get a signal, a null on failure, and a cached user with no data should be handled without crashing.

Today cacheDataAndPushToSubscribe saves and publishes only a non-null body. On failure or an empty body it does nothing, so resultMutableLiveData never changes and observers get no callback. viewUser checks only that jCache.loadUser() is non-null before it reads user.data.sid. A stored user with a null data field therefore throws. A missing user quietly skips the request, and again nothing is emitted. updateUser has the same guard and reads the same sid.

My fix keeps the cache write conditional, because a failure must not wipe the stored user. I move the LiveData assignment out of the if, so a null result is published as null. I also widen both guards to user != null && user.data != null, and I give viewUser an else branch that publishes null, so the no-user case also reaches observers. I could have used a separate error LiveData or a wrapper type, but the observers already take a nullable Gson_Param_User. Emitting null is the smallest change, and it matches what the sibling result view model is changing to. The KDoc and the inline comment in viewUser need rewording to match. The main-thread note still holds for Retrofit callbacks, and the else path runs on the caller's thread. It is probably called from the main thread, but that still needs a look.

Every observer of this LiveData now receives null and must handle it instead of dereferencing. Those call sites still need a check. A test should pin down four things. A null result leaves the cached user unchanged and sets the value to null. A non-null result is both saved and published. viewUser with no cached user, or with a user whose data is null, emits null without making a call. updateUser with a null data field does not crash.